The login flow's behaviour is scattered across the app's shared catch-all dispatcher classes. DispatchObserver, ClickDispatcher, ClickHandler, ObserverDispatcher and ResultObserver each hold a numbered branch that casts an untyped owner to a login screen and runs login logic inline. The login-success handling after digit-code verification is one of these branches, so it can't be read, reused or tested on its own, and it sits next to unrelated screens. The login steps should live in the login package as focused, typed handlers, and the dispatchers should only forward to them. User-visible behaviour, including ordering, must stay exactly the same.

Today, branch 0 of DispatchObserver casts target to CheckDigitCodeActivity and value to AccountObj, then does the whole login-success sequence inline. It shows a "login success" toast and calls NavigationHelper.instance.onLoginSuccess. For a new registration it routes to /platform/login/infoComplete, passing BIND_PHONE for email logins and BIND_EMAIL for phone logins. It then calls AccountManager.login, posts didChangeLoginState with isLogin=true through an LKBEventPoster found via ARouter (or logs when none is found), posts InfoCompletedEvent, and finishes the activity. None of this has anything to do with the other kinds this observer handles. It is only here because the class is a generic dispatcher keyed by an integer.

I'll move this body into a dedicated login-package observer, LoginSuccessObserver, that takes the CheckDigitCodeActivity and has a typed onChanged(AccountObj). Branch 0 then becomes a single delegating line. I prefer this to just pulling out a private method inside DispatchObserver, because the goal is to collect login logic in one place. The other dispatchers get the same treatment in parallel: the email-login click, the info-complete skip, the info-complete API error, the already-logged-in check, and the resend-code completion. Keeping the dispatch entry points means no call site that constructs DispatchObserver(target, 0) has to change. Once the body is gone, this file no longer uses the NavigationHelper import, so that import goes. Others, such as ARouter or Bundle, may still be needed by other branches and need a check.

Ordering is the main edge case. The account must be logged in and the events posted before finish(), so listeners see them while the activity is alive. The info-complete navigation also has to happen before login, as it does now. Any loginType other than the two email and phone types must still do nothing. A missing LKBEventPoster must still only log. The toast and NavigationHelper call come first.

A test should drive the new observer with a new-registered account for each login type and check the routed loginType extra. It should also check that a returning user is not routed, that AccountManager.login runs before finish, that InfoCompletedEvent is posted, and that a null event poster falls back to logging.